The Hilt base class for the home sample sheet, and its sibling fragment bases, talk to the dependency-injection runtime through short, unclear names: a component-manager type, a holder interface, a one-letter accessor for the generated component, and helper calls whose purpose cannot be read from the call site. Nobody can tell from this class what the attach check, the context wrapping or the view-model factory hook actually rely on. These bases should refer to the Hilt runtime by its real, documented API, with the same behaviour as today, so they can be read, reviewed and kept consistent across fragments.

Today Hilt_HomeSampleFragment extends ProductActionSheet and implements an interface called t8.c_2. Its component manager is held in a volatile field of type g_2 and built lazily with double-checked locking on componentManagerLock. initializeComponentContext wraps super.getContext() through g_2.b and sets disableGetContextFix from n8.a_2.a, but only while contextWrapper is still null. inject flips the injected flag first and then casts the result of w() to SampleFragmentGeneratedInjector. onGetLayoutInflater clones the parent inflater with a context from g_2.c. onAttach(Activity) uses t8.d_2.d to compare the stored wrapper's activity, found through g_2.d, against the new one. The logic is sound. The problem is that none of these names say what they are.

Read by role, each one matches the Hilt fragment runtime. g_2 is FragmentComponentManager. Its b and c are the two createContextWrapper overloads, one for a Context and one for a LayoutInflater, and d is findActivity. The interface is GeneratedComponentManagerHolder. n8.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, q8.a_2.b is DefaultViewModelFactories.getFragmentFactory, t8.e_2.a is UnsafeCasts.unsafeCast, and t8.d_2.d is Preconditions.checkState. I am naming the library types directly instead of adding a local alias or wrapper layer. A wrapper would just be one more unclear indirection, and the real names are the ones every Hilt reader already knows.

Renaming the interface forces the override to change as well. Once the class implements GeneratedComponentManagerHolder, the accessor it has to provide is generatedComponent(), not w(). So the final override becomes generatedComponent() and delegates to componentManager().generatedComponent(), and inject reads the component through that name. The holder also expects a method named componentManager(). This class already uses that name. The section fragment sibling still calls it getComponentManager and has to be renamed with it.

There are a few places where the behaviour has to stay exactly as it is. The Context and LayoutInflater overloads of createContextWrapper must each land on the same target their old b and c calls did, so the wrapper and the inflater clone stay distinct. The attach check keeps its condition, contextWrapper is null or findActivity(contextWrapper) equals activity, and keeps its message word for word: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The injected guard and the locking stay untouched, so the two onAttach overloads still inject only once. inject casts this to RelatedGoodsDialogFragment and calls injectSampleFragment. I leave that as it is, but whether that target matches the concrete subclass still needs a look.

The same renaming has to happen in the sibling bases: Hilt_HomeSampleSectionFragment, HiltFragmentBaseV2, HiltFragmentBaseV3 and probably others, so they all read the same way. Any subclass or caller that invokes w() or getComponentManager() directly will probably break and needs updating. The project also has to depend on the Hilt runtime artifacts that provide these classes, so the build configuration should be checked.

A test should attach the sheet and confirm that injection runs exactly once, even when both onAttach overloads fire. Attaching a second time to a different activity should throw IllegalStateException with the message above. The inflater returned from onGetLayoutInflater should carry the wrapped context rather than the parent's. getDefaultViewModelProviderFactory should return the Hilt fragment factory. Beyond that, a clean compile of every base against the real holder interface is the main check.